The action that closes the DLNA card lives in a kind-switched thunk that is being retired. Its kind 17 case has to move into the NoArgFunction ActionThunk, which today covers only kinds 0 to 10 plus a default branch. The card must keep closing exactly as before: the dialog state goes false, the UPnP service is unbound and cleared, and the session ends up disconnected. Callers that remember this action in the player UI must build it with the new kind number so the card still closes.

The NoArgFunction ActionThunk handles kinds 0 through 10. Any other kind falls to the default branch, which casts the receiver to Callback3 and the argument to EqualizerPresetState. The DLNA close logic sits as case 17 in the other ActionThunk, the Function0 one. If PlayerUiContent built this thunk with kind 17 or 12, it would hit the equalizer default, and the casts of UpnpSession and MutableState would fail. So I add the behaviour as an explicit case 12 rather than relying on the default.

The body moves over unchanged. It sets the MutableState to false. If the ProxyAdapter is present and enabled, it unbinds its helper from the context when that context is non-null, then clears the enabled flag. It then nulls context and source on the adapter, drops upnpSession.service, and loops compareAndSet on connectedState until a fresh DisconnectedState is stored, whatever a concurrent writer left there. Keeping the loop as it is preserves that guarantee. I also update the class comment so kind 12 is documented as the exception to the default fallback.

Elsewhere, case 17 comes out of the other thunk, leaving a note that points to the new home. PlayerUiContent then constructs the action with kind 12, receiver upnpSession first and mutableState second, matching the casts. I should probably check for any other caller still passing 17. A test should confirm three things: invoking kind 12 sets the state false, it unbinds only when the adapter is enabled and has a context, and it always leaves the session's service null and connectedState as DisconnectedState.